The generated-style binding classes for the list container, PDF view, incident details and form fields call into data binding through short, unclear names such as h.e_2, K, n, E, d, h, l, q, s and u, and through R.IdRes. They do not read as the androidx data binding API and will not match the library the app builds against. Every binding class should use the standard ViewDataBinding names and the R.id resource class, so the bindings compile, override the right methods and can be maintained by anyone who knows data binding.

Right now AwarenessListBinding declares its include table as a static of type h.e_2 and fills it with K, passing slot 1's LinearLayout, three layout names and slots 2, 3 and 4. The constructor maps views through l3.r_2.n into six slots and attaches each contained binding by writing the field E. The overrides are named d, h, l, o, s and u, and they call e, h, l and q on themselves and on the included bindings. None of these names says what it does. The @Override annotations only mean something if the names match real members of the base class, and I have no way to tell from the names alone that h is the pending-bindings check or that q requests a rebind.

The need is simply to express the same behaviour through the androidx.databinding surface. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. View mapping becomes mapBindings, with null as the leading component argument. E = this becomes setContainedBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The calls on included bindings become executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and the self-call q becomes requestRebind. Resource lookups move from R.IdRes to R.id for awareness_recycler_view and the dataBinding tag. The PDF view, incident details and form field bindings get the same treatment, including ObservableField, MutableLiveData, LifecycleOwner and safeUnbox in place of their unclear counterparts.

I could have kept the short names and added a comment explaining each one. That would leave the classes out of line with the library and keep the overrides unverifiable. Renaming to the real API lets the compiler check each @Override and makes the classes read like ordinary data binding code. The behaviour must stay the same. The slot counts stay at 6 in this class. The include indexes stay 1 to 2/3/4. Recycler view id stays at slot 5. invalidateAll still sets the flags to 8 before cascading, and executeBindings still clears only this binding's flags before executing the included ones.

There are some details to get right. The field-change override changes parameter order: the old o took (Object, int, int), while onFieldChange takes the local field id first, then the object. The body's switch has to keep using the local field id, not the object, even though the position moved. setLifecycleOwner still calls super.s, and that call needs a look so it reaches the base class's setLifecycleOwner. The same goes for the c(7) call in PdfViewBinding and appBarLayout.l() in IncidentDetailsBindingImpl. The constructor still null-checks headerView, footerView and emptyView before setContainedBinding, but executeBindings, hasPendingBindings and invalidateAll dereference them directly. I am keeping that as it is, not changing it here.

Every subclass that overrides these methods, and every caller of the old names, has to move in the same step, or the build breaks. That includes ListContainerBinding, MapBindingBase, FieldBinding, the app bar bindings and any fragment or adapter that calls l or e. The R class reference also has to move everywhere from IdRes to id.

A test should inflate the awareness list layout and check that the root view carries the binding under R.id.dataBinding. It should check that the recycler view is the view with awareness_recycler_view. Right after invalidateAll, hasPendingBindings should be true, and executePendingBindings should clear it for this binding and the included ones. setLifecycleOwner should reach all three included bindings. A compile of all binding classes against the library confirms that every renamed override actually overrides something.